The home screen tests cover the message list, but nothing checks the other places a subject reaches from home. A regression in My Details, My Events with its event details, or the Settings path into the FAQ list and a single answer would go unnoticed until someone tapped through by hand. We want the existing home screen test class to also prove that each of these entry points opens the right screen. Each screen should show the onboarded subject's data: study, site, subject number and language; the journey's site visits; and the FAQ questions with their answers.

The home screen test class onboards a subject, opens home and already checks the messages flow. It uses a few helpers: `home()`, `waitFor`, `rows`, `shownKey` and `pullToRefresh`. With these a test can click a view on home, take the next started intent from the shadow activity, build the target activity with that intent and wait until expected text appears. The other icons on home (details, events, and the drawer icon that leads to settings) have no coverage. That gap is what I'm closing. I'll add three tests to the same class and reuse the same helpers rather than setting up a separate fixture.

For My Details I click `R.id.ivDetails` and assert that the started intent targets `MyDetailsActivity`. Then I build that activity and wait on the decor view until four strings show up: "SAN10891", "101-001", "101" and "English". These values probably come from the onboarding fixture that `home()` uses, and I need to confirm that before trusting them. One weak spot is that "101" is a prefix of "101-001". Whether that counts as a false match depends on whether `shownKey` matches whole text or substrings, so I should look at it. I search the whole decor view instead of specific ids so the test doesn't break when the layout changes.

For My Events, the journey's site visits probably only arrive after a sync. So I call `pullToRefresh(home)` before clicking `R.id.ivEvents`. In the events screen I wait until `R.id.eventList` has rows and shows "Vaccination 2". Then I click that row through `findContainingItemView`, assert the intent targets `EventDetailsActivity`, build it, and wait until `R.id.tvEventTitle` reads "Vaccination 2". Using a title that can only belong to that visit proves the right event travelled in the intent, not just any event.

Settings opens from `R.id.drawer_icon`. The FAQ entry in settings is probably a row whose click handler sits on the parent of `subject_settings_faq_title`, so I click that parent. This relies on the layout, and I need to check it. I idle the main looper first because settings may populate its views from posted work. In `FAQActivity` I wait for exactly two rows in `rvFAQList` and for "I missed a day. What now?" to appear. I also assert that "When do I fill in my diary?" is present. Clicking the first question must start `FAQDetailActivity`, and its window must show "Use the recall diary to enter the days you missed." Checking the answer text ties each question to its own answer. A wrong index would show a different answer.

The new activities need imports, and the settings and FAQ activities live under a shared `settings` package. Nothing in production code changes. These tests only describe behaviour that should already exist. If a test fails, that points at a real defect or at fixture data I've assumed wrongly.

In short, the tests pin down four things. Each home entry point starts the expected activity class. The data on each target screen matches the onboarded subject. List rows forward the correct item to their detail screen. The FAQ list has exactly the fixture's two entries. Each target screen's content is awaited with `waitFor` instead of being read once, because loading happens off the main thread.